Switching between the Hot, Square and Near tabs on the dynamic main screen stacks each newly created tab page on top of the ones already shown in the same container. Old pages stay alive and can overlap or show through. Only the selected tab's page should occupy the container after each switch.

The tab-switching method in DynamicMainUI takes a type of 1, 2 or 3. For types 2 and 3 it stops the danmu threads and saves the type to config. For every type it updates the selected state of the tab labels, builds a fresh HotFragment, SquareUI or NearUI, and calls transaction.add into ll_yl_dynamic_main_all before committing. Because add never removes what is already in the container, each tap leaves another live fragment stacked there. Memory grows, the pages can draw over each other, and an old page may still respond.

The smallest fix is to use transaction.replace for all three branches, so whatever sits in that container is removed before the new fragment goes in. I also considered keeping one instance of each fragment and toggling them with hide and show. That would keep each tab's state, but it is a larger change, and the method already creates a new fragment on every call. Checking the container with findFragmentById and removing by hand would behave the same as replace, only with more code. A test should switch tabs several times and confirm that the container holds exactly one fragment, of the type just chosen.